The merged rule context definition ignores variable IDs. Renaming a variable by adding it again under the same ID keeps the old name alongside the new one, and removing a variable by its ID does nothing. Renames and removals by ID should behave correctly on merged definitions too.

Right now the anonymous definition built in createDefinition keys variableTypes only by name. addVariable drops its id argument, and removeVariable takes the parameter as a name. As a result, a second addVariable for "v2" with a new name leaves "halved" in place next to "quartered". A removeVariable("v2") removes only a variable that happens to be named "v2". I could change the key of variableTypes to the ID, but getVariableNames and the type lookups work by name and are built from the merged variableTypes map. So I'd rather keep that map as it is and add a separate map from ID to name. On add, put the new name for the ID and remove whatever name it replaces. On remove, drop the ID and remove the name it points to. An unknown ID gives a null key, and removing null from the HashMap is a no-op.

The ID map has to go through createDefinition. It starts empty for a fresh merge, and copyRuleContextDefinition copies it so that copies stay independent. The test should add "halved" and then "quartered" under the same ID, expect only "quartered" next to the existing variables, then remove by ID and expect the original set again.